The networking callbacks `f.e` and `f.b` are now abstract classes rather than interfaces. Because of that, the suspend wrappers `postSync`, `postFileListSync` and `postByteListSync` no longer compile. These wrappers turn callback-based requests into coroutine results, and nothing that depends on them can build. They need to work against the class-based callbacks again, with the same success and error behaviour as before.

Each of the three suspend wrappers passes two anonymous objects to the underlying request. The `callback` object implements `f.e<T>` and resumes the continuation with `Result.success(response)`. The `errorCallback` object implements `f.b` and resumes with `Result.failure(e)`. Both only resume while the continuation is still active. Today these objects are written as interface implementations. Since `f.e` and `f.b` are now classes, Kotlin requires a superclass constructor call. The fix is to add `()` after each supertype so the objects subclass them. I keep the overrides of `onResponse` and `onErrorResponse` as they are and leave the `isActive` checks alone. I don't redesign the API or add adapters, because the only thing that broke is how the supertype is declared. This relies on `f.e` and `f.b` having no-argument constructors, which I still need to confirm.

The same pattern appears at other call sites that build these callbacks inline. Those include `FuseExplainDetailQueue` and both `f.b` uses and the `f.e<Zeropurchase?>` use in `VirtualView10696Holder`, and they need the same update. Any other inline implementations elsewhere in the project probably need it too. The existing comment already notes that a nullable `T` lets a null response come back as a success holding null. A test should check that a success resumes with the response and an error resumes with a failure wrapping `e`. It should also check that a callback arriving after cancellation does not resume the continuation.